The timpani shift-change code imports kotlinx.datetime.LocalDate under the alias CalendarDate, and in one DTO under the unclear alias j_2. This makes the types harder to read and search for, and it hides that these are plain LocalDate values. The dates should be declared as LocalDate everywhere so the domain models, state, DTOs and composables all name the type the same way.

At the moment ShiftMoveDetail declares its date field and all of its date lists as CalendarDate, which is just kotlinx.datetime.LocalDate brought in under an alias. Those lists are dayDates, nightDates, the two selected lists and the four home/outside-department lists. ShiftMove, ShiftChangeRequest, SelviLin, PreferenceOptions, SwapRequestState, the ShiftDateChips composable and the screen helpers getShiftDates and navigateToDate use the same alias. PreferenceOptionsResponseDto uses j_2 for the same type. Nothing about the data is wrong. The aliases only cost readability, and a reader has to check the imports to learn what CalendarDate is. I drop the alias and import LocalDate directly.

LocalDateTime2 and TimeZone2 are separate aliases and I leave them alone, so the change stays narrow. This is a rename only. The field names and default values such as emptyList() stay the same, and so do the equality semantics, because the underlying type does not change. Callers that pass LocalDate already compile unchanged. Every file that mentions CalendarDate has to change together, including ones I haven't touched yet, so I'll search the project for the alias and for j_2 to catch any leftovers. I also need to check that no file imports some other LocalDate, such as java.time's, that would now clash. Existing tests need no new behaviour pinned down. They only need to keep compiling and passing.